The chat adapter's action handler classes are being renamed; for smart documents, SmartDocumentMsgHandler becomes SmartDocumentHandler. The pinned smart-document message provider still refers to the old name, so it will stop compiling. It needs to use the renamed handler's callback type.

SmartDocumentMsgProvider extends AbstractPinMsgProvider and keeps a listener whose type is the nested SmartDocumentMsgCallback interface. It currently reaches that interface through SmartDocumentMsgHandler, both in the import and wherever the type is qualified. When the handler class is renamed to SmartDocumentHandler, every qualified reference here breaks. The nested interface keeps its name, SmartDocumentMsgCallback, so only the outer qualifier changes: the import, the field type and the constructor parameter type. The constructor still stores the listener as it does today.

I could import the nested interface directly, the way the non-pin smart document provider does. Keeping the qualified form matches the sibling pin providers (video, unknown, text link, text, image-text), which are getting the same outer-name swap. Callers that build this provider probably pass a SmartDocumentHandler callback and may need to be checked. There is no behaviour to test here; a clean build of the chat adapter package confirms that no reference to the old name remains.